In the OTA update manager, the method that builds the version-check request reads the device's update channel into a local variable named `channel2`. The "2" suffix has no meaning, since no other channel variable sits beside it, and it makes the method harder to read. The variable should carry a plain, descriptive name. Behaviour, log output and the request URL must stay exactly as they are.

The method declares `String channel2 = null` next to `partnerChannel`, `partnerCustomer` and `partnerVersion`. It then parses the `params` JSON a second time, sets `channel2` from the "channel" key, null-checks it with `appName` and `version` for an error log, logs it with `sCode`, and appends it to `versionUrl` as the `channel=` query parameter before calling `requestVersionInfo()`. The suffix is unclear. There is no second channel variable in scope to tell it apart from, so I want to rename it to `channel`. Before I do, I need to check that no other local, parameter or field named `channel` is visible in the method; otherwise the rename would shadow something or fail to compile.

This is a pure rename within one method. All the uses are local, so nothing outside the method has to change. The string literals stay the same, including the "---channel = " log text and the "&channel=" URL key, so the logs and the server request are byte-for-byte identical. I am leaving the odd parts alone, such as the empty `if (appName.equals("Fitwear-ROM"))` block and the discarded `j.getString("customer")` call, to keep the change small. Nothing new needs testing; a check that the built URL is unchanged for a given channel and version would still hold.